RightSideContent is public even though it is only an implementation detail of the active conference UI, and its session groups button call no longer matches the ControlButton parameters. The module should compile again, and this composable should drop out of the public API surface.

RightSideContent lives in the impl package of the active conference module but is declared public, so it leaks into the module's API for no reason. Marking it internal narrows the surface. Its callers are probably inside the same module, but I still need to confirm that nothing outside uses it. The session groups button inside the collapsing column still calls ControlButton with item and controlButtonColor. The ControlButton signature now seems to take control and backgroundColor, so this call site no longer compiles.

I am only renaming the named arguments. The value passed stays it, the color stays JazzColors.dark56, and the testTag and onEvent wiring stay as they are. I am not adding positional calls or compatibility overloads, because named arguments keep the call clear. Any other ControlButton calls in this file need a look for the same old names. A UI test that finds TestTags.Screen.Room.sessionGroups should still pass whenever sessionGroups is non-null.